In the phone filter group item class, addCustomItem uses misleading names that look left over from unrelated code. The title parameter is called titlePancard, and the local variables are called eDIT_Rating and idDitRating, although nothing here has to do with pancards or ratings. I want these renamed to describe what they hold, with behaviour left exactly as it is, so readers are not misled.

Today addCustomItem takes a documentTypeDesc, the phones group, an EnumPhoneItems value and a string named titlePancard. It builds an EnumDocumentItemTypeCustom from the enum and the group's getTypeItem() and stores it in eDIT_Rating. It takes getIdFull2() from it into idDitRating. Then it calls ControlFilterGroup.createItemCommon with the fixed flags false, true, false. The names suggest a pancard title and a rating item type, which is confusing next to the comments about phone tabs. The javadoc @param also says titlePancard. I'll rename the parameter to title, the custom type to itemTypeCustom and the id to idItem, and update the javadoc to match.

This is a pure rename of a parameter and locals, so callers are unaffected. Java binds arguments by position, and the parameter name is not part of the signature. I am keeping the call order and the three flags as they are. Similar cleanups elsewhere fix names like vField2 and creatBundle, so this fits the same pass. A test only needs to confirm that the item created for a given enum and title keeps the same id and title as before.